The small-parts tests pin the field-by-field copy from SettingsBuilder into Settings and the unset values held by Settings.DEFAULT. That locks internal plumbing in place rather than checking app behaviour. The suite should stop pinning it and lean on behaviour-level tests instead.

Today settingsCarryTheirBuildersValues builds a SettingsBuilder with a zero byte and sets timeout, schedule and payload. It checks that a new Settings copies each one, using same-instance checks for schedule and payload. It also checks that DEFAULT holds 0L, null and null. Nothing here touches a screen or a request. It only restates how the holder is wired. If that wiring is reshaped, the test fails even when the app behaves the same. The sibling tests are being trimmed the same way: the image loader extras check, the right-to-left alignment check and the 0f alignment check go.

I could rewrite the test for whatever shape Settings takes next. But that keeps the suite tied to internals. The new MainActivityTest case is better coverage: it deletes Bergen's forecast, forces a refresh, expects the kept rows with "Show error", and expects a toast reading "HTTP". So I drop this test outright and leave objectFactoryCases as it is. Then I still need to check whether assertNull, assertSame, Settings, SettingsBuilder and Schedule are used anywhere else in the file, so no unused imports are left behind.